The start screen schedules a jump to the main screen 500 ms after launch when the device is online. If the user leaves or the screen is destroyed within that time, the jump still fires and the timer's thread lingers. The jump should happen only while the start screen is alive, and nothing should be left running afterwards.

In onCreate, ShouYeActivity checks for mobile or Wi-Fi. If either is connected, it creates a local Timer and schedules a MainJumpTask for 500 ms later. Otherwise it shows a dialog. The Timer is a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed early, for example by Back during the splash, the task still runs on the Timer's background thread and probably starts the main screen regardless. The Timer's thread is also never ended.

I'll make the timer a field and cancel it in onDestroy, with a null check, because in the offline branch no timer is ever created. Timer.cancel drops any pending task and ends the thread once the current task finishes, so calling it after the jump has already run is harmless. A test should destroy the activity before 500 ms and confirm that no main screen starts. It should also confirm that destroying the activity on the offline path does not crash.